The start-command example prints every Log line only at the very end, apart from the Lua replies it belongs to, so it is hard to tell which call caused which log. Log output should appear as it happens, in step with the example's own printing.

Today the example builds and sets up AppActivity, makes the Lua scripts' calls, prints what Lua received and the released handles, and only then walks ShadowLog.getLogs() under a "Log:" header. So lines such as the SDK's float-view or logout messages come out detached from the calls that made them. Robolectric can stream log items as they are written. So I set ShadowLog.stream to System.out as the first statement, before buildActivity, so that setup logs are caught too. Then I drop the trailing loop, which would otherwise print each line a second time.

Streaming is simpler than collecting items between calls. It keeps the order exactly as the code runs it, with no bookkeeping per call. The line format becomes ShadowLog's own rather than the hand-built "tag: msg". That is probably fine for a readable example. The class comment should say the output now interleaves Log lines with the calls. The new PlatformBaiduTest reads logs by tag through getLogsForTag. That is probably unaffected, but it still needs a look, because the stream is set per run.